In the aftermarket list screen, if loading the next page fails while scrolling, the page counter has already been advanced. The next scroll then skips the page that failed, so those entries never appear. A failed load should be retried at the same page.

The scroll listener checks whether the last item is fully visible. If it is, it does page++ and calls loadData(), so the counter moves forward before any response comes back. In the failed(code, data) callback I only call refreshLayout.stopRefresh(). The counter stays advanced, and the next load asks for the page after the one that failed. The comment above page++ even says failed() leaves the counter as it is.

I could increment only on success. But the request is probably built from page inside loadData(), so moving the increment means changing how the request gets its page number. Stepping back in failed() is smaller. I guard it with page > 1 so the counter never drops below the first page, for example when a pull-to-refresh at page 1 fails. I also update the comment. A test should check that a failed page-2 load leaves page at 1, and that a failure at page 1 leaves it at 1.